The arrival permissions screen no longer builds against the shared step-card and UI models. Those models have renamed their fields to a consistent naming scheme used across the wayfinding screens: step title, title, description, access labels, error text, error flag, permission type and navigation state. The view model still passes the old names. In the location permission flow, the fallback branch also emits a legacy location action that should not be a separate path any more. The screen should compile again and show the same three steps as before. The location permission request should go through one location action in every case.

Right now buildViewState creates three ArrivalNotificationStepContentModel instances, one each for notifications, location and Bluetooth. It uses the old parameter names: title for the "Step N" string resource, header for the card heading, subtitle and subtitleAccessLabel, subtitleText for the tag-stripped copy, errorTitle and errorTitleText, showError, permissionType and navigationState. The model's fields are being renamed in step with the other UI models in the feature. The wayfinding entry view model gets the same treatment, for example body becoming subHeader or message, and the action *ADA suffixes becoming *AccessLabel. So every named argument here has to move to the new names, or the call sites stop compiling.

The mapping is one-to-one, and I want the values to stay exactly where they are. The step resource (R.string.permission_step1/2/3) goes to stepTitle. The permissions title goes to title. The subtitle goes to description. The granted/not-granted access label choice goes to descriptionAccessLabel. The tag-stripped subtitle goes to cardActionLabel. The error title goes to errorText, with its stripped form in errorTextAccessLabel. showError becomes isError, permissionType becomes permissionTypes, and navigationState becomes arrivalPermissionNavigationState. Named arguments are the easiest way to do this. Switching to positional arguments would risk silently swapping two String-typed values, because the compiler would not catch that.

I keep the existing quirks as they are, since this is a rename and not a behaviour fix. The notification step still hard-codes isError to false. The location step's access label and navigation state still need both foreground and background location to be granted. The Bluetooth step still passes the raw subtitle and error title without removeHtmlTags. That Bluetooth inconsistency probably deserves its own look, but mixing it in here would blur the change.

The second piece is the location request handler. Its when expression has a branch that emits ArrivalNotificationViewAction.LocationPermissionAction. The else branch emits LegacyLocationPermissionAction. The task says there should be a single location action path, so the else branch should emit LocationPermissionAction too, and setLocationPermissionError is still called afterwards either way. With both branches now producing the same event, the when could be collapsed. I'll leave its structure for now so the branch conditions stay visible. Whoever consumes the event needs checking. The fragment or activity that observes mutableViewEvents probably still has a case for the legacy action, and it probably runs a different request flow there. That handling either has to be dropped along with the sealed class entry, or the single action's handler has to cover the older-platform behaviour. Otherwise devices that hit the else branch could lose their permission prompt.

The other places also need updating: the model class itself, and any Compose or view code that reads header, subtitleText, showError and the rest. The same goes for the other renamed UI models and the ShowEnableBluetoothDialog to EnableBluetooth event rename in the wayfinding flow. The existing unit tests for this view model probably assert on the old field names, so they will need the same rename.

For tests, I want each of the three step models to carry the expected step resource, title, description and error text. I also want descriptionAccessLabel to switch between the enabled and not-enabled labels depending on the granted state. For location, that means checking the case where foreground is granted but background is not, which should still give the not-enabled label and the incomplete navigation state. A further test should drive the location request through the else branch and assert that the emitted event is LocationPermissionAction and that setLocationPermissionError was called.